The publisher comment screen no longer builds against the shared scrolling-list layout it inflates. The list view in that layout is now exposed on its generated binding as listView, and the fragment still reaches for the old recyclerView name in several places. The screen should build again and behave as before: the same vertical list, adapter, side and bottom inset padding, fixed bottom padding with clipToPadding off, and a retry that only restarts refreshing. Publishers' comment threads must keep loading and scrolling as they did.

PublisherCommentFragment inflates R.layout.scrollbar_list and touches the list through the binding in several places. The layoutManager getter casts its layout manager to LinearLayoutManager. In onCreateView an insets listener keeps the left, right and bottom insets as padding. Later the fragment sets a vertical LinearLayoutManager, attaches the ItemRecyclerAdapter, turns off clipToPadding, sets a fixed bottom padding of space_10x, and hands the view to setRetryAction so that retry calls commentPresenter?.setRefreshing(). All of these go through binding.recyclerView. The binding now probably generates the field as listView, likely because the view's id in the layout was renamed, so every one of these references breaks.

The fix is to point each reference at binding.listView and change nothing else. Keeping a local alias or an extension property with the old name would be possible, but it would only hide the rename and spread two names for one view. The order has to stay as it is. The insets listener is registered first, and the fixed bottom padding set after it is meant to stand only until insets are dispatched again, as the existing comment explains. Changing that sequence would change the padding the user sees.

Other screens that inflate scrollbar_list probably need the same rename, and I still need to search for any leftover recyclerView access on that binding. A test should check that the fragment inflates and that the list gets a vertical LinearLayoutManager and the comment adapter. It should check that clipToPadding is false and the bottom padding is space_10x before insets arrive. It should also confirm that the retry action calls setRefreshing.